The home screen near the Huangpu river lists buses from both Puxi and Pudong, and each side's real-time arrivals come from a different source. Nothing checks that both sides get live arrival minutes at once, or that each bus type goes to the right source. A wrong mapping would quietly leave one side's lines without times. I want the home screen test to confirm that, at a spot by the river, a Puxi line and a Pudong line both show minute-based arrivals, and that each bus type resolves to its own source.

The existing home screen test in HomeScreenTest sets up a location and controls time with ReplacementServer.setTime. It then idles the main looper and waits until the first-car time beside "123路" in mLineListView changes. That proves refresh works for one line, but it never checks a place where buses from both banks of the river show up together. So the split between the Puxi and Pudong real-time interfaces in BusRealTimeProvider goes untested. No production code needs to change for this. It is coverage of behaviour that should already hold.

I'll extend the same test rather than write a new one, so I can reuse the running home screen and the replacement server. After the refresh check, I call home.centerLocation on a point by the river, around 31.2060, 121.5025. Then I wait until the first_car_time beside both "801路" (Puxi) and "802路" (Pudong) matches the pattern "\d+分钟". A plain non-empty check isn't enough, because a placeholder or error text would pass it. Only real minute counts should. Both conditions go into one waitFor, since the two lines may arrive in either order.

I also want the routing pinned directly. I ask BusRealTimeProvider.getInstance().getInterfaceByCarType for CarManager.GONG_JIAO_PU_XI and GONG_JIAO_PU_DONG, and compare the pair as a list string to "[SHB, XXG]". If it fails, the message shows both values at once. This needs imports for BusRealTimeProvider, CarManager and java.util.Arrays. Whether the replacement server already has fixture data for 801路 and 802路 at that spot still needs a look.